The microphone callback's second argument is documented as an "Interface Identifer" named mId. In fact it carries the largest absolute sample of the last read, and the local that holds it is called sum. Callers and readers get misled. The naming and documentation should match what the value actually is.

Right now the read loop keeps the maximum of the sample magnitudes in a local called sum. A comment has to explain that it is a peak and not a sum, with a range of 0 to 32767. That value is passed straight to intervalInputInMic as the second parameter. The interface declares that parameter as mId and documents it as an interface identifier, which is simply wrong. Nothing here is a logic bug: the peak tracking, the averaging into mPreAve and the Math.abs(-32768) quirk all behave correctly and should stay as they are. The problem is naming.

I'll rename the local to peak, shorten the comment, and rename the interface parameter to peak with accurate javadoc. Renaming is better than keeping sum and adding more comments, because the name alone should carry the meaning. Implementers of IAudioMicrophone probably use their own parameter names, but they still need a look. Behaviour doesn't change, so existing tests should keep passing as they are.